Several settings and app-state flags have names that say something other than what they hold. The accessor that actually stores night mode reads as a verification status. The one holding the theme index reads as a retry count. The switch that controls usage data sharing reads as a sound setting. The analytics event and parameter names have unrelated labels too. Reading startup code or the logging helpers is therefore misleading, and it is easy to wire the wrong flag.

Each flag, key and event should carry a name that matches its purpose. Stored preferences, the database and the analytics event names reported today must keep working as they are.

Right now `onCreate` fills four pieces of app state on `StringDecryptor`:

- `isReady` is set from whether the SDK is 23 or later.
- `pendingCount` comes from `Preferences.getRetryCount`.
- `hasFailed` comes from `isVerified`.
- `retryCount` is copied from `pendingCount`.

`attachBaseContext` calls `AppActions.applyNightMode` with `isVerified()`. The analytics helpers `logSelection`, `logTypedEvent` and `logNamedEvent` all gate on `isSoundEnabled`. They build bundles keyed by `basePath` and `fileTag`, and fire events named `warningText`, `noticeText` and `rootPath`. `logError` and `logException` forward to Crashlytics only while `StringDecryptor.isEnabled` is set.

The holder's own comments already say what these really are. `pendingCount` is documented as the index of the current theme in `AppActions.styleIds`. `hasFailed` is the night mode flag. `retryCount` is the theme the app started with. `isReady` marks whether the usage and dashboard pages exist. `isEnabled` is the crash reporting flag.

So the names fight the documentation at every call site. A line like `applyNightMode(isVerified())` reads as if account verification picks the theme. The comment on `logTypedEvent` repeats the confusion by saying `hasFailed` is loaded from `isVerified`. `SettingsActivity` inherits the same problem: its push, vibrate and help fields are really the usage-data switch, the day-start switch and the theme row.

I want to rename the identifiers and leave every String value exactly as it is. Those values name the database, the preferences file, its keys and the analytics events. Changing them would orphan settings users already have and split the event history into two streams. Better comments alone would not be enough, because the existing comments already state the meaning and call sites still read wrong.

The renames, with values unchanged:

- `valueParam` and `nightModeParam` keep the parameter strings `basePath` and `fileTag`.
- `themeEvent`, `tabEvent` and `languageEvent` keep the event names `noticeText`, `warningText` and `rootPath`.
- The holder's class comment should say why the values stay put.

Behaviour must not move:

- `hasUsagePages` is still true only for SDK 23 and later.
- `startThemeIndex` is still assigned after `themeIndex`, so the two start equal.
- The reminder interval is still reset to 0 on every start.
- `attachBaseContext` still reads preferences from the raw context, not the wrapped one.
- `logTypedEvent` still chooses key 2854 or 2858 from the same flag, now called `nightMode`.
- `crashReportingEnabled` keeps its default of true.

The public `analyticsEnabled` field on `SelfCareApp` becomes `settingsChanged`. That is a bigger shift in meaning than a spelling fix. Before renaming it I need to check every read and write in the project, to confirm it really records a settings change rather than consent to analytics.

Because these are public statics and public accessors, every reference has to follow:

- `Preferences` gets `isNightMode`, `getThemeIndex` and `setThemeIndex`, plus `isUsageDataShared` and its setter.
- `SettingsActivity` gets renamed fields and an updated header comment, including calling the item picker a theme picker.
- The tests are updated, and any other caller of the old names changes with them.

The compiler will catch missed identifiers. It will not catch a wrong String value, so those need a careful read.

For tests, the existing `SettingsActivityTest` cases should pass with only the renames applied:

Clicking the night mode switch leaves `isNightMode` true before the restart.
- Picking the third theme stores index 2 and restarts on `AppActions.styleIds[2]`.
- Keeping the style while usage data is shared restarts on the stored style.

I would also like a test pinning the key strings. A value written under the existing preference key should still be read back through the renamed accessor, which shows that data from earlier installs survives.